On tablets, choosing any item from the main screen's options menu does nothing. The tablet branch swallows every item before the switch, super, or the fragments ever see it. Menu items such as settings and support should work on tablets just as they do on phones.

Today onOptionsItemSelected in MainActivity guards the switch with isTablet() || drawerToggle.onOptionsItemSelected(item). On a tablet the first operand is true, so the method short-circuits into the empty "do nothing" branch and returns true for every menu item. The activity's own switch, super.onOptionsItemSelected and the fragments' handlers are all skipped. The intent was only that tablets have no drawer toggle to consult. So the condition should be !isTablet() && drawerToggle.onOptionsItemSelected(item): ask the toggle only on phones, and let everything else reach the switch.

I prefer this to adding a separate tablet branch that duplicates the switch. On phones the behaviour stays the same, because the toggle still gets first refusal. The comment needs rewording to match. A test should pin down two things: clicking an options item with the activity set up as a tablet starts the expected activity, and on phones the menu items still fall through and launch what they should.